The flag that marks a component as "applying its constructor defaults" has different names in different wrappers: here `enabled`, elsewhere `busy` or `loadingDefaults`. Here the name also reads like the unrelated `setEnabled` call next to it. It should have one clear, shared name everywhere.

Today this constructor creates the `SecurityProviderSetup`, casts it to `ComponentState`, and sets `enabled` to true. It then applies the defaults and sets `enabled` back to false after the catch of `ConnException`. Because that reset sits outside the try, the flag ends false even when a setter throws. I want to keep that behaviour. The trouble is the name. The next line calls `mailer.setEnabled(...)`, which is based on the edition code and means something else entirely. Certmgr and Ftps use `busy` and `loadingDefaults` for the same idea. So I'm giving it a single name, `initializing`, and using it in every wrapper.

I'm only renaming the field, not adding a setter or helper, because every caller already writes the field directly. Smtps, Smpps, Certmgr and Ftps move over in the same step. `ComponentState` must declare `initializing`, and whether it drops the old fields still needs a look. A test should pin two things: the flag is false once construction finishes, including when a default setter throws `ConnException`, and `setEnabled` still follows the edition check unchanged.